The position-release callback calls toast and logging helpers through unclear short names (`ToastUtils.d`, `g_2.h`) that nobody can read or check. The same callback code should call the utility library's own public toast and log methods. This keeps the code readable and keeps it building against that library.

In `CompanyPositionReleaseActivity$9`, the top-job popup's "only release" path shows "发布成功" through `ToastUtils.d`, then sets the result to -1 and finishes the activity. The other branch runs when `mPreTop` is false: it logs a marker string through `g_2.h` from an unclear `e.c.a.a` package and then calls `topJob`. The matching callbacks elsewhere are being moved to the blankj utilcode API, with `ToastUtils.showShort` for toasts and `LogUtils.d` for debug logs. Doing the same here keeps the callbacks consistent. The other option is to keep the `g_2` import and wrap it, but that would leave an unclear dependency in place for no gain.

Behaviour has to stay the same. The toast text, `setResult(-1)`, `finish()`, and the choice between `preTopJob` and `topJob` with `gPrice` and `ePrice` all remain unchanged. Only the helpers behind them change. The `ToastUtils` import probably already points at blankj, which still needs a quick check. After this, `e.c.a.a.g_2` should no longer be referenced here. A test should confirm that "only release" shows a short toast and finishes with result -1, and that each top branch calls the right view-model method.